Page indicators should take the page count before the current page, so the paged view must pass its values in that order or the dots will show the wrong page. Callers inside the package also need a simple way to scroll to a chosen page over a given number of milliseconds.

Today `updateIndicator` calls `indicator.update(currentPage, getPageCount())`, which matches the indicator's current `update(current, count)` signature. The indicator is being reordered to `update(count, current)`. Both arguments are plain ints, so the compiler will not catch a stale call. If I leave the caller alone, the current page and the count silently swap. So `updateIndicator` has to pass `getPageCount()` first and `currentPage` second. Any other callers of `update` probably need the same check.

For the timed scroll, the existing method just above already clamps the page and computes the offset from `getPageScrollPosition`, `getPageScrollOffset` and `startX`. I'll add a package-private `scrollToPage(whichPage, duration)` that uses the same clamp between 0 and `getChildCount() - 1` and hands the distance to `scrollWithDuration`. That way it behaves the same as the existing path. With no children the clamp gives page 0.

Tests should check that the indicator receives the count and the current page in the right slots. They should also check that scrolling to an out-of-range page lands on the first or last page.